Several Robolectric activity tests each rebuild the same way of reaching a screen: start MainActivity, tap the "me" tab, tap a row, and follow the started activity. Some tests also borrow helpers from sibling test classes. This duplication makes the tests brittle and tangles them together. Navigation from the me tab should be shared once, so every test reaches its screen the same way the user does.

Right now SettingsActivityTest.open starts MainActivity, clicks activity_main_tab_personal, then fragment_main_4th_setting_layout, and follows to SettingsActivity. It then waits until activity_settings_update_tv shows text. ModifyPasswordActivityTest has its own openSettings that does the same steps, and ModifyPhoneActivityTest calls it from there. PersonalCenterActivityTest repeats the pattern with fragment_main_4th_toolbar. MyQuestionActivityTest holds a generic fromMeTab(row, type) that nobody else can reach cleanly. I'm moving fromMeTab into AppTestBase alongside start, click and follow. Then every subclass calls it directly and the MainActivity imports go away. I'm not adding a settings-specific helper, because the generic one already covers every row. In SettingsActivity's open, the wait for the update check stays after navigation.

In the settings test, after tapping the personal-centre row, there is a waitFor on activity_personalcenter_phoneTv. It checks the masked phone, and that check is the personal centre's concern; PersonalCenterActivityTest already pins it in its own open. So here I'll only check that following to PersonalCenterActivity succeeds. Then I'll go back to the settings screen for the phone row. The other helpers in MyQuestionActivityTest (fromCategory, tapRow) and the saveAnswer calls also move or get inlined. I still need to check every caller compiles against the base-class versions.